The weather city code currently follows the auto-synced in-app value only while the two update datetimes are exactly equal. Any difference in the datetimes makes the web code win, even when the in-app save is newer. The intended rule is that whichever write is later should take effect.

Right now combinedPreferences combines four flows: the two update datetimes, the web city code and the auto-synced city code. It picks the auto-synced code only when updateDatetime equals updateDatetimeAutoSync, and the web one otherwise. Equality only tells me whether the two writes match. It can't tell me which one happened later, so an in-app save with a newer datetime still loses to the web code. The fix is an ordering check, updateDatetimeAutoSync > updateDatetime. The transfer and fortune repositories are moving to the same comparison, and the transfer comment says the datetimes are fixed-width digit strings, so a plain string comparison orders them correctly.

I keep the blank-code fallback, which joins the default prefecture and city codes. With a strict greater-than, equal datetimes now resolve to the web code, and that is a change from before. I'll also update the KDoc. Tests should cover three cases: the auto-synced code is newer, the web code is newer, and the datetimes are equal. They should also check that a blank auto-synced code still gives the defaults when it is the newer write.